The tests that open the outbound, inbound, transfer and work-order lists don't open them the way a user does. Each test first widens the date range, whether through the picker, by typing dates, or with "show all". So nothing checks what users see with the default dates. The tests should open each list in its defaults and still find the expected orders.

Right now the `open()` helper in the outbound test clicks `tvDateFrom`, takes the latest dialog as the `DatePickerDialog`, moves it to 1 January 2020 and confirms. Only after that does it return the activity. The inbound helper does the same. The transfer helper writes wide dates straight into the text views and toggles the radio buttons to force a reload. The work-order helper first waits for the empty state, then presses show-all. Because of all this, the default range, which the helper comment now describes as the last 30 days, is never exercised. I want each helper to build the activity, call `setup()`, and return it as it is.

This only works if the seeded test orders sit inside the default window. That probably means changing the test server data so the dates are relative to now. I also want one order outside the window on purpose. In the inbound test, PO-7000 is two months old, so the received list should show only 7001, and the received quantity of 18 moves to index 0. The tests should pin down both sides: recent orders appear by default, and older ones do not. Once the picker is gone, the outbound test no longer needs the `DatePickerDialog` import.